The per-script motion object is exposed as `actorMotion`, a name that no longer fits what it is. Scripts and transitions across the codebase should reach it under a name that says what it is, so the code reads consistently. Behavior must stay exactly the same.

In ZTransition, when `flip` is set, the code reverses `stage.direction` and then takes the velocity from `stage.actorMotion`. It zeroes all three components and writes x as `stage.speed * DirectionMath.sign(stage.direction) / stage.actorMotion.rate()`. This is part of a project-wide rename of the `actorMotion` accessor to `scriptQueue`. Here that means swapping the two call sites for `stage.scriptQueue.velocity` and `stage.scriptQueue.rate()`. The arithmetic, the zeroing order and the comment stay unchanged.

I am not adding a deprecated `actorMotion` alias. Keeping both names would leave two ways to reach the same object. The call sites in Transition, DelayTask, GaitTransition, the actor bases and the grandpa activities are being renamed alongside this one. Other files probably still reference the old name and need a search before this compiles. A test should pin down that after a flip, x equals signed speed divided by rate and that y and z are zero, the same as before the rename.